The scan-to-pay callback binder still writes its Zoloz_Scan trace lines through the separate scan logger. The rest of the module is moving onto the shared logging package. These onResult, onError, onErrorV2 and onSyncResult traces should go through the common debug logging used elsewhere, so scan callback activity appears alongside other app logs. The tags and messages should stay as they are.

In CallbackBinder, the scan callback kind handles four transaction codes. Each one enforces the IScan2PayCallback interface token, reads its string arguments, and logs a fixed message under the "Zoloz_Scan" tag through ScanLogger.log. Code 2 appends the error string. Code 3 reads two strings and logs only the first as zcode. The need here is consolidation. The other callback stubs in this batch are being moved onto renamed packages, and scan logging should route through the shared logging package. That package already supplies AppLog to this file, and it should also supply AshmenLog. I'll swap the scanlog import for logging.AshmenLog and change each call to AshmenLog.debug, keeping the tag and message text the same. I'm choosing debug as the level because these are plain trace lines. Reusing AppLog is another option, but I'd rather not guess at its level semantics.

The Parcel read order matters most. In case 2 the readString stays inside the log argument, so it still consumes exactly one string. In case 3 both strings are still read before logging. Case 4 still writes no-exception and then its int reply. I'm not touching the scan.getClass() calls. Other references to ScanLogger elsewhere still need a look. A test should drive each code with a parcel and check that the reply contents are unchanged and that the expected debug message is emitted.